The settings toggle screen for connecting on Android start no longer matches the toggle screen base it sits on. The base now exposes its title, description and on/off labels through overridable getters. Its view binding is a nullable header binding with a feature header and title bar, where it used to be a generic cast binding. The preferences view model also lives under a different package. This screen needs to compile again and look as before: title logo shown, the top-right button hidden.

Right now ConnectOnAndroidStartFragment extends SettingsToggleFragment and overrides titleRes, descriptionRes, toggleOnTextRes and toggleOffTextRes as properties. It imports PreferencesViewModel from the old viewmodel package. In onViewCreated it casts binding.g to SettingsToggleBinding to reach a toolbar and a backButton. The sibling fragments (BlockMaliciousSitesFragment, ConnectionTypeFragment, ProtocolFragment) extend Hilt_-generated bases. Those bases declare getTitleRes(), getDescriptionRes(), getToggleOnTextRes() and getToggleOffTextRes() as functions, and hold a nullable binding that exposes featureHeader.titleBar. So this class has to follow the same pattern. Otherwise the overrides no longer match anything and the cast target disappears.

I'll extend Hilt_ConnectOnAndroidStartFragment, turn the four properties into getter overrides returning the same string resources, and import PreferencesViewModel from app.viewmodel. The toolbar becomes binding!!.featureHeader.titleBar, and hideTitleLogo is set as a property to false, like ConnectionTypeFragment does. The old backButton has no direct field on the new header, so I'll find R.id.overFlowButton inside the titleBar and make it INVISIBLE rather than GONE, so the layout spacing stays the same. I still need to check that this id really is the control the old backButton stood for. The !! is acceptable because onViewCreated runs after the binding is inflated. The blocking preference read and applyToggleStyle stay as they are. A test should check that the screen shows the right title, description and On/Off labels, that the logo is visible, and that the overflow button is invisible.